When a venue list request fails, the next load more should ask for the same page again. Today that rollback is done by the failure callback reaching into the booking venues fragment's page counter. The fragment should own this itself, and its page index should stop being open to other classes.

Right now putData(null) only clears and refreshes the list. RequestFailureCallback calls it, then lowers mPageIndex itself when it is above CommConstants.PAGE_START. That is why mPageIndex is internal. The rollback sits outside the fragment, so it depends on that one caller remembering to do it. Any other path that passes null would leave the counter one page ahead.

I'll move the rollback into putData. Null there already means a failed request, and the fragment knows that meaning. I'll keep the same guard so the index never goes below PAGE_START. A non-null empty list is a real result, not a failure, so it must not roll the index back. After the move, the callback drops its decrement and the CommConstants import. mPageIndex can then stop being internal. I'll make it protected, and I still need to check that nothing else in the module reads it. A test should fail a load at a page above the start and check that the next load more asks for that same page. It should also check that a failure at PAGE_START leaves the index unchanged, and that an empty success does not roll it back.